The page-entry helpers still call list checks like isListOfTrailers and isLinkType, and the custom-field text binding, as top-level functions that take the value as an argument. Everywhere else these read as extensions on the receiver. Make the call style consistent so that callers read naturally, without changing behaviour.

In isShowItemCount, the Crave branch is true when the template is P2 or when the entry's list is a list of trailers. It checks the list through isListOfTrailers(it) inside a let on the nullable list. isCTVChannelRow does the same with isLinkType(it) for T1 entries under the ctv scope. The TSN subscribe fragments call bindCustomFieldText(pageEntry) in the same argument-passing style. I'm turning these helpers into extension functions on their receivers and updating the call sites to it.isListOfTrailers(), it.isLinkType() and pageEntry.bindCustomFieldText().

I'm keeping the let and the == true comparison so null handling stays the same: a null entry or a null list still gives false. I could write list?.isListOfTrailers() directly, but keeping let keeps the change mechanical. I still need to check that no other callers use the old argument form. bindCustomFieldButton stays argument-style for now. Existing tests should be enough, with cases for a null list, a trailers or link list, and a non-matching list.